On the building-search suggestion screen, a request is sent on every edit. Replies are applied in the order they arrive, so a slow reply for an older prefix can overwrite the suggestions for what the user has typed now. Only suggestions that match the current search text should be shown.

The text watcher calls searchGoodsThinkWord with the current text whenever it is non-empty. In the response callback, the reply is parsed into SearchBuildingThinkResponse. When the status is "success", the callback replaces mThinkDataList and refreshes the adapter. Nothing checks whether the reply belongs to the latest input, so a late reply for a shorter prefix wins. A debounce or cancelling in-flight requests would also help, but both touch the request plumbing. The callback already has keyWord in scope, and comparing it to the current mEtSearch text is the smallest fix. I trim both sides so trailing spaces don't make a current reply look stale.

A stale reply now falls through as if it had failed. I need to check what the non-success path does. Per the existing comment, a bad reply should neither clear the list nor crash. mThinkDataList and the adapter keep pointing at the same list, which the item click handler relies on.

A test should fire two requests, deliver the older reply last, and confirm the list still shows the newer results. I'll also update the watcher comment to describe the new behaviour.